Operators get no word when a newer version of the plugin is published, so they can miss updates. When an operator joins, they should be told that a new version is out and shown its notes. Players who are not operators should see nothing.

The listener today keeps per-command permissions and filters tab lists on PlayerCommandSendEvent, but it does nothing when a player joins. A HighlightManager class already exists that sends an operator the update notes; nothing creates one on join. I'll add a PlayerJoinEvent handler that builds a HighlightManager for the joining player only if isOp() is true. Non-operators are skipped entirely, so no check runs for them. Putting this in the existing listener reuses the registration it already has rather than adding a second listener. While I'm here, the note lines in HighlightManager are prefixed with "\u00c2\u00a7". That stray character breaks the formatting code, so the prefix becomes just "\u00a7".

Tests should publish a version folder and set the update server property through UpdateChecker.SERVER_PROPERTY. An operator joining should then get the "New update available" line, the DevTeam header and the note text. Bob, a non-operator, should see only his tab list. Two cases should produce no message at all: no update server configured, and a published version equal to the current one. The property must be cleared after each test.